The library-photo and camera-photo scene tests both repeat the same steps to reach the photo gallery's "Library" source from the dashboard menu. When that navigation changes, both copies have to be kept in step. I want the navigation written once so each test stays short and easy to read.

Today LibraryPhotoSceneTest and CameraPhotoSceneTest each do the same thing. They click R.id.action_photo through the activity's shadow and assert that the click succeeded. They idle, select navigation item 1 on the support action bar, idle again, and then look for the GridView under the decor view. Both tests then wait on the grid's children. The only differences are the conditions they wait for and what they do with the tiles afterwards.

Both classes already extend HostsTestBase, so I'll put a protected helper there next to openDrawer. It will take the HueContentActivity and return the grid. Inside the helper I'll turn the assertTrue into a fail with a clear message, "no photo item in the menu", so a missing menu entry still fails the test and says why. Each test keeps its own waitFor and tile handling, since those are where they differ. The behaviour under test doesn't change; both scene tests should still pass as before.